The listener overrides in CartFragment use misleading or meaningless parameter names. onQueryTextSubmit takes a "newText" parameter, and the swipe callback's onSwiped takes a bare "i". They should carry names that match what the values mean, so readers aren't misled about what each callback receives.

In CartFragment, the anonymous SearchView.OnQueryTextListener names the onQueryTextSubmit argument "newText". That name belongs to onQueryTextChange, not submit. The submitted value is the query, so the name suggests the wrong callback semantics. The SwipeToDeleteCallback's onSwiped takes an int called "i". It is the swipe direction, which says nothing to a reader. Neither body reads these parameters: submit just returns false, and onSwiped works from viewHolder.getAdapterPosition(). So renaming them to "query" and "direction" changes no behaviour and needs no call-site updates. I'm only renaming, not adding handling for direction or submit.

The same stale "newText" name appears in OrderCheckoutFragment and ProductListNewActivity. CartItemActivity's TextWatcher uses "i, i1, i2" where it should use the documented start/count/after and start/before/count names. I'm fixing those alongside so the codebase stays consistent. There is no behaviour to test; a compile check is enough.